When a page from the service's own site is open in the in-app WebView, a link to some other site still loads inside that same WebView. That page can then reach the page bridge meant only for our pages. Links from our pages to outside sites should open in the external browser, and navigation between our own pages should stay in the app.

Right now shouldOverrideUrlLoading returns false for any http or https address, so every web link stays in the WebView. Other schemes go to whatever app handles them. The activity is now recording whether the page it opened is on our own site, using a host-based check rather than a substring match anywhere in the URL. It exposes the OCModel bridge only in that case. That still leaves a gap: once our page is loaded with the bridge, following a link to a foreign host would keep the bridge in place for that page. So I keep web links in the WebView only when the activity is not ownSite, or when the target also passes isOwnSite. Otherwise the link falls through to the existing path that hands it to another app.

I reuse the activity's isOwnSite rather than copying the keyword test, so both checks stay the same. A page opened without the bridge keeps its current behaviour, because nothing there is exposed. A test should cover three cases from a bridged page: a same-site link stays in the WebView, a foreign link leaves it, and a non-own-site page still follows any link internally.